The list that loads more at its bottom casts its footer layout to a LinearLayout, so it fails with a ClassCastException whenever that layout's root is some other container. Screens built on this list should open and page normally whatever container the footer layout uses.

Right now initFootView inflates R.layout.list_bottom and casts the result to LinearLayout, and the protected bottomView field is declared as LinearLayout. Everything done with the footer afterwards is a findViewById for the progress bar, the tips texts and the arrow icon, and those work on any ViewGroup. The hard LinearLayout type adds nothing the code uses. It only ties the list to one root type for the footer layout, which probably no longer matches, so inflating it breaks construction of every screen that uses this list.

I will widen the field and the cast to ViewGroup. I prefer this to forcing the layout root back to a LinearLayout, because it frees the layout from the Java code, and to adding a second cast per container type, which would be fragile. android.widget.LinearLayout is then unused here, so I drop its import. Because bottomView is protected, subclasses that read it still need a look in case they rely on LinearLayout-only methods. A test should open a screen that uses this list and check that the footer inflates and shows its tips.